Two provider tests check more than their names promise. The validation routing test also asserts how many errors a truncated flight plan yields, and the same-operator merge test also asserts that another operator's submissions are not mergeable. Those extra checks depend on the stub providers' details rather than on the behaviour under test. Each test should check only what its name says.

Right now j132 first confirms that a complete FPL sent with FPServer.IFPS validates with no errors. It then validates "(FPL-AFR123-IS)" and expects exactly one error. j139 submits the RPL three times, once as is, once with AFR456 and once with BAW456. It asserts that the first two are mergeable and that the first and the BAW one are not. The name j132 is about validation reaching IFPUV whatever the server, and the clean-plan check already shows that. The error count for a truncated message comes from the stub's parsing, not from the routing. The name j139 is about one operator's submissions being mergeable, so the BAW case tests a different rule.

The related test helpers are being simplified at the same time: PreferenceKey loses its name argument and TrajectoryAdapter drops its extra colour and AO arguments. So I expect the stub behaviour these extra checks rely on to be less dependable, though I still need to confirm that. I will not tune the stubs to keep the old counts. Instead I will drop those two assertions. That leaves the clean-plan zero-error check and the AFR123/AFR456 mergeability check in place. The assertFalse import may become unused, so I need to check that.